The sale projects' filter tests still build their own HouseFragment and attach it to the main screen by hand. That was needed only because the 房源 tab used to show the rent page. Now that the main screen's tab change is in, 房源 shows the sale page and the rent page sits under 租赁房源. The tests should reach the sale page through its real tab, so they check what users actually see.

Today salePage() logs in with AppTestSupport.loginToMain(), creates a new HouseFragment, and adds it to android.R.id.content with commitNow(). The class comment explains why: on this branch the 房源 tab showed the rent page. The tab change has now landed. 房源 hosts HouseFragment, and the rent page moves to a tab named 租赁房源. The hand-added fragment is therefore redundant, and it is also misleading, because it skips however the main screen really creates and hosts the tab.

I'll have salePage() return AppTestSupport.tab(loginToMain(), "房源", HouseFragment.class), the same helper the tab tests already use. The MainActivity import is then unused and goes. The comment becomes a plain description of the page as the 房源 tab. HouseTabTest's rent tests must also switch from "房源" to "租赁房源", or they would look up the wrong tab. The existing filter and sort tests then pin down that the real tab holds a working HouseFragment.